The data source that picks between the Indonesian and English translation and tafsir tables decides by comparing the saved "lang" preference against a bare 0, repeated in four methods. Nothing in the code says that 0 means Indonesian, and the same habit of bare numbers for theme and language runs through the app. I want these checks to read by meaning rather than by number, sharing one definition across the app, so the language choice is easy to follow and cannot quietly drift between call sites. Behaviour must not change.

Right now getAllTranslate, the two translation/tafsir list methods and findTafser each call AppUtils.getSharedPrefInteger("lang", 0) and compare the result with the literal 0. When it matches they use TABLE_TRANS or TABLE_TAFSER, and otherwise TABLE_TRANS_EN or TABLE_TAFSER_EN. The logic works, but a reader has to guess that 0 stands for Indonesian. The theme checks elsewhere have the same issue with getThemeState() == 0 meaning light.

I'm replacing the comparison value with Finals.INDONESIAN_LANG from the shared constants class in com.bi.quran.id.common. The theme checks in the adapters, activities and fragments get Finals.THEME_LIGHT in the same pass, so both meanings live in one place. I could add a helper such as isIndonesian() to AppUtils, but that would change the call pattern across many files. Swapping only the right-hand side of each comparison keeps the change mechanical and easy to check. I'm keeping the default argument of getSharedPrefInteger as the literal 0. It is the fallback when no preference is stored, and it only matches if INDONESIAN_LANG is 0, so the constant has to hold exactly that value or users with no saved preference would move to English. The query text and parameters inside each branch stay as they are.

A test should check that a stored lang of 0, or no stored value, selects TABLE_TRANS and TABLE_TAFSER in all four methods, and that any other value selects the _EN tables. That pins INDONESIAN_LANG to the old literal.